The offset action that positions camera controls during animation is typed against local interfaces and an unclearly named animation class: NoArgFunction, `androidx.compose.animation.core.a` and ComposeMutableState. The surrounding UI code, including the preset, drag-end, scrub and grid actions, is moving to the standard Kotlin and Compose types. Until this class does the same, it cannot be handed to code that expects a plain Kotlin no-argument function, an Animatable or a Compose State. I want it to use those standard types, with every computed offset exactly as it is today.

Today AnimatedOffsetAction implements NoArgFunction. It holds its animation source as `androidx.compose.animation.core.a`, a class whose name says nothing, and it passes that same type through the constructor and into a local copy in invoke. For cases 1, 10 and the default, it reads the control state from the view model as ComposeMutableState. The default branch covers id 12 and every unlisted id, negatives included. In each of those cases it casts getValue() to ControlState and checks isEnabled. If the flag is off, it keeps the fixed 500 offset and never reads the animation.

The problem is type mismatch rather than behaviour. The sibling lambdas in this change now use the standard types, among them kotlin.jvm.functions.Function0, Animatable and State. Those include PresetChangeAction, GoToGridAction, PreviewDragEndHandler and ScrubPointerInputHandler. Left as it is, this class no longer fits the same call sites. The fix is to implement Function0 directly and to swap the animation field, constructor parameter and local for Animatable.

For the state locals I choose State, not MutableState. The code only ever calls getValue(), so the read-only interface is the narrowest type that works, and it accepts either kind of holder. I still need to look at how CameraScreenViewModel declares secondControlState, fourthControlState and twelfthControlState. They have to be State or a subtype of it for the assignments to compile. I also need to check the cases not covered here, which may read other state fields through the same old type. Anything that builds this action must now pass an Animatable, so those call sites need a look as well.

Nothing in the arithmetic or branching should move. The switch on caseId, the 500 default, the isEnabled gate and the comparison against controlHolder.selection.control all stay as they are. A test should construct the action for cases 1, 10, 12 and an unlisted negative id, in two runs for each: one with the control's state enabled and one with it disabled. It should check that the disabled path returns 500 without touching the animation value. It should check that the enabled path returns the same offsets as before. It should also invoke the action through the Function0 interface to confirm it is accepted where a Kotlin lambda is expected.